ProductDbHandler leaks database cursors. Some query methods never close their Cursor, and another closes it only when results come back, so an empty result leaves it open. Over time this can exhaust resources or trigger cursor-leak warnings. Every cursor should be closed once it has been read, whether or not it found rows.

Several methods in ProductDbHandler run a query, check whether the cursor has rows, and loop with moveToNext to fill a list. In two of them the cursor is never closed at all. In the method that fills previewimageList, close is called inside the branch that runs only when there are rows, so a query that returns nothing leaves its cursor open. In each case the leak is on the normal, non-exception path, and in the two methods that never close the cursor it repeats on every call.

The fix I want is to close the cursor right after the row-handling block and still inside the try, so it runs whether or not rows came back. A finally block or try-with-resources would also cover the exception path. That is more robust, but it is a bigger restructuring than I need here. A test should call each method against an empty table and a filled one and confirm the cursor ends up closed.